The SVGA loader builder no longer compiles against the reworked SVGAManager and cache-key API. It still reads design DPI as a property, calls a data-source fetch method that has gone, and declares its source-info return as the old cache key type. It should build again and behave as before.

SvgaLoaderBuilder talks to SVGAManager in two places. setSampleSize divides by SVGAManager.designDpi. buildSourceInfo is declared to return CacheKey? and returns source.toSourceInfo(). The supplier's get() calls SVGAManager.fetchDataSource(controller, source, id). The manager now exposes getters such as getDesignDpi, getContext and getMemoryCache instead of fields. SvgaMemoryCacheKey now implements app.memcache.CacheKeyProvider in place of cache.CacheKey, so the old return type no longer fits. I'll switch to getDesignDpi(), fetchEntity with the same three arguments, and SvgaMemoryCacheKey? as the declared return. I think toSourceInfo probably already yields that type, but that needs a look. I name the concrete key rather than the new interface because callers likely want contextId.

The behaviour stays the same. The sample size is still truncated by toInt() and stays 0 until it is set. Each get() still triggers a fresh fetch with the same controller, source and id. A division by a zero DPI is still worth a check in getDesignDpi. A test should pin down the truncated sample size for a known DPI, confirm that buildSourceInfo returns a key whose cacheKey is the source string, and confirm that repeated get() calls reach fetchEntity with identical arguments.